The channel info screen misbehaves in a few ways. Selecting part of the channel name and replacing or deleting it without a backspace key event (for example cutting a selection) goes wrong, because the 12-byte GBK length check does not match what the field will really contain. On devices whose locale uses a comma as the decimal separator, the receive and transmit frequencies are encoded wrongly. Typing a tone value that starts with a digit but is not a valid number can crash the screen. All of these should behave correctly whatever the locale or editing method.

The channel name field is covered twice. An OnKeyListener catches key code 67, KEYCODE_DEL, and re-saves the shortened name. The InputFilter handles everything else. Right now the filter returns "" as soon as the source is empty. That is harmless for a plain insertion, but when dstart != dend an empty source means the user is deleting a selected range, and returning "" just lets the deletion through without saving. So a cut or a replace-with-nothing leaves the stored name out of date, and no key event arrives to cover for it. I want the early return to fire only when the source is empty and the range is empty, dstart == dend. A real range deletion then goes on to the encode-and-save path.

The length check has a related problem. It rebuilds the future text as oldText.substring(0,dstart) + s + oldText.substring(dstart), which treats every edit as an insertion. When text replaces a selection, the selected characters are still counted alongside their replacement, so the check against the 24-hex-character limit (12 GBK bytes) can reject a replacement that would fit. The right future text keeps everything from dend onward, not from dstart. The append branch, used when dstart is at the end, stays as it is. The regex that filters out non-letters, non-digits and non-Han characters probably can't match an empty source, but that needs a look. If it did match, the deletion would be blocked, so I want to confirm that the empty-source case gets past it to the save.

The frequency encoding uses new DecimalFormat("000.00000") with the default locale. It then strips "." and splits the result into digit pairs for byte00..byte03, and the same for transmit in bytes 04..07. Under a locale such as German the separator is a comma, so replace(".","") does nothing and the char array gets an extra comma, which breaks the pair packing. I could strip both separators, but the cleaner fix is to pin the format symbols to Locale.US. Then the output is always dot-separated and ASCII-digit, which is what the byte layout expects. It only affects encoding for the radio, not what the user sees.

For the receive and transmit mute (tone) fields, the digit branch calls Double.valueOf after checking only that the first character is a digit. An input like "1.2.3" or "12a" throws NumberFormatException. InterphoneUtil already has isDoubleOrFloat, so I guard with it and fall back to 0.0. The value then fails the 60 to 259.9 range check and goes down the existing error path, instead of getting its own new handling. I need to check that isDoubleOrFloat accepts the forms that parseDecimalMute expects, so valid tones aren't rejected.

I'll also reword the key-listener comment. It claims deletions are only caught there, which stops being true once the filter handles key-less deletions too. Nothing outside this class needs to change.

Tests should pin these down. Replacing a selected range with text that fits in 12 GBK bytes should be accepted, and the saved hex should match the final string. Cutting a selection should save the shortened name. 145.5 formatted under a comma locale should still give "14550000". A malformed tone starting with a digit should show the range error rather than crash, while 60 and 259.9 still pass.